On the login screen, pressing Done on the keyboard in the password field does nothing: it neither logs in nor closes the keyboard, so users have to reach for the login button. Done should log in exactly as the button does. Also, when the certificate path error dialog appears and the user chooses to proceed, the app only repeats the login. It should accept the certificate first, so the retried login gets past the certificate error.

Today the fragment puts an editor action listener on binding.portInput, which is the password field despite its unclear name. The listener returns true for IME_ACTION_DONE and false for everything else, so Done is swallowed with no action and other actions keep their default handling. Nothing ever calls login from the keyboard. The intent is clear: Done should behave like the login button, not be a silent no-op. I plan to give this to a small listener object built with the fragment and a kind number, much as LoginObserver takes a fragment and a kind. That keeps the fragment thin. The listener should probably still consume only Done and leave other actions alone.

The certificate path dialog's result listener, under the key "norvovia:LoginFragment:confirmSslPathError", calls login again with viewModel.login, viewModel.password, isAzureLogin and isBiometricLogin. It never accepts the certificate, so the retry will likely hit the same error. I want "Proceed" to accept the certificate and then repeat the login with the password LoginObserver kept. I route it through PermissionDialogCallback with kind 3, keeping the dialog-result handling in one place. I still need to check that this kind accepts the certificate before logging in and reads the stored password, since the old code force-unwrapped it with !!.

A test should type a login and a wrong password, send IME_ACTION_DONE to the password field, and expect the wrong-password message with no activity started. That proves Done now triggers a real login.